The accessors on AdStatRecord have misleading names, such as getDuration, getSize, getPath, getStartTime, getEndTime, getLastModified and setId2. None of them describe the frequency-cap data they hold, which makes the cap and expiry logic hard to read. Each accessor should be named after the field it actually holds, so that the code reads correctly.

Right now the cap-check loop in BaseAdRequest reads like nonsense. It treats a record as stale when the day-old cutoff exceeds getDuration(), which actually returns insertTime. It skips a campaign when getSize() < getEndTime() and either getLastModified() != 0 or getSize() < getStartTime(). Those calls actually mean displayCount < fcClickCount, and clickCount != 0 or displayCount < fcCount. Otherwise it collects getId(), the campaignId. The behaviour is right, but only by tracing each getter back to its field. The fix is a pure rename: each getter and setter takes its field's name. The logic, comparisons and DB column mapping stay the same.

I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave the confusing names for callers to pick up by mistake. The callers must change at the same time: FrequenceCapDao's query/insertCap/updateCap and both insert paths in AdEntityParser. CacheRecord's setTimestamp/setKey get the same treatment. Any other callers still need a look. A test should show that a round trip through insertCap and query keeps every field in its own column, and that the skip and expiry decisions are unchanged.